The geolocation permission info message in the web view, and the no-connection message, depend on the app's shared snackbar helper. That helper isn't part of the build, so these actions can't compile. Users still need to see both messages.

Right now ShowSnackbarAction calls SnackbarHelper.showTrackedMessage with the fragment's rootView, the string webview_fragment_geolocation_permission_info_text, and a null third argument. SnackbarHelper lives in app.support and does the tinting and tracking, but it isn't in the build. So this file won't compile. ShowWebErrorAction has the same problem with its webview_no_connection message. I could restore or stub the helper, but that means shipping a support class only to keep two call sites alive. A plain Material Snackbar.make on the same view with the same text is smaller and uses the library directly.

What I give up is the tinting and the tracking the helper gave. I have to pick a duration, so I use LENGTH_LONG, and I must not forget to call show(). I also note that R for the fragment file should resolve to de.dm.meindm.android.R. The old comment still says "tracked", which probably needs a look. A test should check that a snackbar with the right string text shows up on the root view and stays long.